Two things go wrong at the end of and between single-player games. The result screen shows the wrong button art: a win gets the "failed" button image and a loss gets the "passed" one. A save file that is cut short, for example by a crash mid-save, also leaves the next start of that level broken: the physics never runs and the player cannot move. Winning and losing should show the matching button, and a damaged save should still open a level that plays. Tests should hold both, and should check that the level's targets label is visible.

In ScoreDisplayScene the success branch sets buttonId to "resultFailed" and the other branch sets "resultPassed", so the two are simply swapped. Restoring a save in SinglePlayerMode has a more serious flaw. `camera.setTargetDirect(playerController.getBubbleMen())` and the registration of the physics world as an update handler both sit inside the try block, after the read. If BubbleGroup.readFromStream or playerController.restore throws an IOException on a truncated file, control jumps to the catch. The camera is then never bound and the physics world is never stepped, so the level sits frozen. On that same path `dis.close()` is also skipped.

I want binding and registration to run whether restoring works or fails, so they move after the try/catch. The reads go into an inner try/finally so the stream always closes. I choose this over deleting the bad file and starting the level again, because the level and player already exist by then and only the restore step needs to fail softly. The save thread has the mirror problem. A throwing write skips both `dos.close()` and `holder.getPhysicsWorld().dispose()`. So the stream closes in a finally, and dispose moves into the outer finally so it runs on every path.

Binding the camera after a failed restore brings up an edge case. getBubbleMen might be null at that point, and CombinedCamera currently forces STATE_JOINED no matter what. It should become STATE_FREE when there is no target. I also want to check that a partial restore cannot leave a half-built group that behaves worse than no restore. The test only shows that the player still moves, so that part needs a look in BubbleGroup.

For the tests, the win and loss cases in SinglePlayerModeTest compare with assertSame. The ScoreDisplayScene menu button's texture region must be the same object as the "resultPassed" or "resultFailed" tiled region from the holder's TextureRegionHolder. Checking the result title alone missed this swap. Both methods now declare `throws Exception`, probably because the holder helper can throw. The new save test plays level2.xml, destroys the activity, and waits for the save. It then overwrites save.tmp in the cache dir with an empty file, probably the file restoreGameState reads, and starts the level again. The test holds at x 768 for one step and asserts that BubbleMen's x has grown by more than 50. That proves the physics is running, which is a stronger check than just confirming the activity started without a crash.

The level-selection test also gains an assertion that the targets label is visible, next to the existing check that it reads "2x" and is not a RadioButton. That keeps the label from being built but left hidden. The imports grow by assertSame and FileOutputStream to support these checks.